RechargeExitDialog subscribes and unsubscribes itself for app events through terse, unreadable calls on an object named `dp3`, and marks its handler with an equally opaque `@mp3` annotation. The event wiring should read plainly as event-bus registration, so maintainers can follow when the dialog starts and stops receiving events.

Today `show()` calls `super.show()` and then, when the class carries `TypeMarker2`, calls `dp3.c().o(this)`. `dismiss()` calls `super.dismiss()` and then, under the same check, calls `dp3.c().q(this)`. `onMessageEvent` is annotated with `@mp3(threadMode = ThreadMode.MAIN)`. From how they pair up, `c()` is probably the shared bus instance, `o` registers and `q` unregisters. I want to rename these to `EventBus.getDefault().register(this)`, `unregister(this)`, and an `@EventSubscriber` annotation. I'm doing that in place rather than adding wrapper helpers on the dialog. The call sites are already symmetric in show and dismiss, and extra indirection would hide the same meaning again.

The `TypeMarker2` guard, the ordering after the super calls, and the MAIN thread mode all stay exactly as they are. Nothing about behavior should change. No other file changes with this, so I still need to check that the `EventBus` and `EventSubscriber` names already exist and resolve to the same bus and annotation. If they don't, the dialog would silently stop getting "EVENT_CODE_0155". A test should show the dialog, post that event, check that it is handled on the main thread, and confirm nothing is delivered after dismiss.